When an icon pack has no drawable for an app, the launcher is supposed to draw that app's own icon in the pack's style. Icon packs describe that style with back, upon and mask images plus a scale factor. Our pack model does not store those images. Instead it keeps three lists named for clock, weather and calendar icons, and it picks from them by those names. As a result, unthemed apps cannot be drawn over the pack's back, under its upon image or cut by its mask. We want the pack to carry those three per-app image lists so unthemed icons match the rest of the pack.

Today the pack class holds three string lists, clockIcons, weatherIcons and calendarIcons. They come in through the constructor and are exposed through pickClockIcon, pickWeatherIcon and pickCalendarIcon, each of which calls pickRandom with a cache key. The fallback path builds a generated icon when any of those lists is non-null, when a pipeline exists, or when the scale is not 1. So the lists already gate the custom-icon path. Their names, though, describe dynamic icons, not the compositing layers a custom icon actually needs. The new drawable that composes an unthemed icon needs a back image, an upon image and a mask, each chosen per app.

The simplest fix is to rename the three fields, constructor parameters and pickers to iconBack, iconUpon and iconMask. Each stays a list chosen through pickRandom keyed by the cache key, so a given app keeps getting the same image. I am not adding separate fields and keeping the clock, weather and calendar ones. Nothing in this class uses them beyond the picker methods and the null check. Keeping two sets of lists would also broaden the condition for building custom icons for no benefit. The constructor keeps its parameter order, so callers keep working positionally. Still, whatever parses the pack's appfilter and calls this constructor probably passes clock, weather and calendar data today, and it needs a look so it supplies the back, upon and mask lists instead. Any remaining callers of the old picker names also have to move.

Edge cases: any of the three lists may be null, and then its picker should yield null so the drawable skips that layer. A pack with only a scale still produces a custom icon. A test should check that the same cache key picks the same entry on repeated calls, and that a pack with nothing but a mask list still takes the custom-icon path.